The waitlist screen's view model no longer lines up with the helpers it calls. Its subscription calls and the call that stores the new session after a provider login use argument names the callees do not accept, so the module fails to build. The session call also looks mislabelled: the numeric user id goes into an onboarding-step slot and the device id into a device-id slot. Waitlist sign-up and provider login should build again and store the session with each value in its proper field.

Right now `postAuthenticationProviderToken` and the waitlist subscribe path both call `subscribeWithNamedParams` with an `errorAction` lambda, along with `progressBarControlProvider = this` and a trailing success block. On success, the provider-token path builds a session from the access token, the refresh-after time from `expiresInToRefreshAfter`, and the refresh token. It passes `userId` as the id string, `onboardingStep` as the id as an int, and `deviceId`, then calls `setUserId`. The landing page view model calls the same helper with `provider` and `onSuccess`, so the helper's error parameter is probably `onError`. The `errorAction` label is what breaks the build. The session call has the same kind of mismatch, and putting a user id into an onboarding step is wrong on its face.

I'll keep named arguments and fix the labels: `onError` for the error handler, and `userName`, `userId` and `gcmToken` for the session values. Switching to positional arguments would also compile, but a wrong order would then assign values silently, and that kind of mislabelling is exactly what caused this. The value passed as `deviceId` is probably the GCM token, since the fragments call `postAuthenticationProviderTokenAndGcmID`. I still need to check the session parameter's type and meaning before trusting that.

The error branches keep their behaviour. Provider auth logs and emits `OTHER_ERROR`, and waitlist subscription logs and sets `ERROR_INVALID_EMAIL_ADDRESS`. The fragments and `LandingPageViewModel` also need updating for the property-style accessors. A test should check that a successful provider response stores the string id as the user name, the int id as the user id, and the passed device id as the GCM token. It should also check that a failed call emits `OTHER_ERROR`.